Dream descriptions, and translations that arrive later, show up as flat text. Bold, italics, links and other HTML formatting in the source are stripped. The description should keep its formatting on first display and after a translation comes in, so entries read as written.

Right now `bind` passes the description, or the translated description when one is present, through `convertToHTML`. It then calls `.toString()` on the result before handing it to `desc.setText`. `convertToHTML` probably returns a styled `Spanned`. Turning that into a String throws away every span, so the conversion does almost nothing. The translation callback in `translateBtn.initValueForDream` has the same problem, because it stringifies the converted text before passing it to `safeSetTextInTextHolder`. The fix is to pass the converted `CharSequence` straight to `desc.setText` in both `bind` branches and in the translation callback.

I am replacing the helper call in the callback with `desc.setText` instead of changing the helper. It probably takes a String, and the comment above the callback says a later translation should get the same HTML treatment as the text set on bind. Whatever guard `safeSetTextInTextHolder` provided needs a look, such as null handling or thread handling if the callback fires off the main thread. An empty or null `translated_desc` depends on what `convertToHTML` does with it. A test should check that after `bind`, and after the translation callback fires, the TextView's text is spanned and keeps its links and styling.